The episode-picker bottom sheet in the edit-match flow no longer builds against the current shared dialog base class and the library and view APIs it uses. It still overrides the old height-ratio and scrollable-view hooks, calls members whose single-letter names are unclear, and the episode callback can no longer reach the fragment's adapter. The picker should compile again and look and behave as before: it takes 60% of the height and opens fully expanded, uses inset hairline dividers with none after the last row, offers retry, and is shown under the "pick_episode" tag.

Right now PickEpisodeDialogFragment overrides getBottomSheetHeightRatio() and getScrollableView() from BaseAdaptiveDialogFragment. The sibling dialogs (PickSeasonDialogFragment, SeriesVersionsDialogFragment, DetailCreateAlbumsDialogFragment) are moving to a property-based contract, a nullable bottomSheetHeightRatio getter, so this fragment has to follow. The ratio stays 0.6f. The hook that points at the list becomes getSheetContentView, and it still returns binding.episodeList. The rest of the file calls members I can't read or trust. These are dialog.c().f(...), decoration.i(...) and the fields b, e and g on the divider, .m(manager, tag) at the end of show(), loadingView.init(onRetry = ...), and a FixedLinearLayoutManager(0, 6) constructor. Their names are unclear, and they don't match the public APIs, so the file breaks.

I'll replace each one with the named API that does the same job. That means dialog.behavior.state set to STATE_EXPANDED, which is already what PickSeasonDialogFragment does. On the divider, setDividerColor takes the theme's settingDividerBackground, dividerThickness is 0.5dp, dividerInsetStart is 16dp, and isLastItemDecorated is false. Retry is an onRetry assignment that calls loadData(), matching how the season picker wires its loading view, and the fragment is shown with show(manager, "pick_episode"). For the layout manager I'll use the context constructor. I'm not sure what the old 0 and 6 arguments meant. They are probably orientation plus a prefetch or extra-space hint, so I need to check that FixedLinearLayoutManager(context) still lays out vertically.

The adapter also has to be wired differently. PickEpisodeCallback reads fragment.adapter directly rather than a lazy delegate. It dismisses on kind 0 and feeds the list on kind 1, so the adapter must stop being private. PickEpisodeAdapter now takes the view model and a PickEpisodeCallback(this, 2) as its listener. I should check what kind 2 does inside the callback, presumably the row-selection path, before I rely on it. LoadState is now single-parameter, as the callback's cast shows, so I'll drop the explicit type on the episodesState observer lambda and let it infer. Status handling stays the same: LOADING shows the spinner and every other status hides it.

A test should open the dialog and check four things. It is expanded at 60% height. The dividers appear but the last row has none. Tapping retry calls the episode load again. The fragment is registered under the "pick_episode" tag. It should also cover a success state with a null episode list, which should give an empty list and not an error.